ContextProvider gets its class loader from the opaque `com.qihoo360.replugin.a_2.b()`, the same helper family the other plugin classes use. That makes the lookup of `com.uu.sdk.util.ContextUtil` hard to read and tied to an unclear entry point. It should go through the public RePlugin host class loader API instead, so the intent is plain.

Right now `loadContextUtilClass` calls `com.qihoo360.replugin.a_2.b()` with a fully qualified name. It asks the resulting loader for `com.uu.sdk.util.ContextUtil` and returns null if the class isn't found. The name `a_2.b()` says nothing about which loader comes back, and the comment just repeats that name. The same `a_2` helpers show up across the plugin: ToastHelper, AutoLoginDialog and RegSuccessDialog use `a_2.c()` and `a_2.a()`. Those are moving to `RePlugin.getPluginContext()` and `RePlugin.getHostContext()`, so this file should move to `RePlugin.getHostClassLoader()` with them.

I'll import `com.qihoo360.replugin.RePlugin` and call it directly rather than keep a fully qualified call. I'll also update the comment so it names the real source. The try/catch and the null-on-missing behaviour stay as they are. It's worth confirming that `getHostClassLoader()` returns a loader able to see `com.uu.sdk.util.ContextUtil`, since that is the point of the call. A test should check two things. When the host provides the class, `loadContextUtilClass` resolves it. When the host doesn't, it still returns null instead of throwing.